The advertisement slideshow on the food screen and on the item details never stops. Every visit starts another timer thread, and that thread keeps running after the user leaves the screen, so threads pile up as the user moves back and forth. Leaving either screen should stop its slideshow. Separately, an area with no advertisement images should still show the food grid, just with an empty slideshow.

Right now `Food` and `FoodDescriptionFragment` each build a `java.util.Timer` as a local variable in their view setup and schedule a 3000 ms page advance on it. Nothing keeps a reference to it, so nothing can cancel it. Each `Timer` owns a thread named "Timer-N", so every time either screen's view is built, another thread is left posting to a pager that is gone. I'll make the timer a field and cancel it in `onDestroyView`, next to the existing code that detaches `mLayout`. A null check is needed because the view can be destroyed before the timer exists. In `Food`, `mPager` is only assigned inside a loop over `imageUrls`, so with zero images it probably stays null. It should be assigned once.

In `FoodTest` I'll cover the empty case by serving an empty "advertisement_images" array and checking that the grid shows its four items while the pager adapter reports zero pages. For the timers, I'll count live threads whose names start with "Timer-". A cancelled timer's thread ends asynchronously, so the helper polls every 100 ms for up to 5 s until the count drops to a given bound. The test opens a row (which probably takes us off the food screen), goes back, and opens a row again. Then it opens and leaves the details twice. After each step it expects exactly one thread fewer than on first display, so neither screen may leave a timer behind.